The versions screen models each branch entry with an opaque pair type, `na.i_2`, and reads it through bare fields `X` and `Y`. That makes the code hard to follow. Branch entries should use the standard Kotlin `Pair` with named accessors, consistently wherever these pairs are built or read.

Today StringItemLambda takes an item from `$items` by index, casts it to `na.i_2`, and reads the branch name from field `X` and the `BranchData` from field `Y`. The pairs are built in VersionsStateLambda from map entries. SortComparator (kind 2) and ScannerLambda cast to the same type, with the comparator reading field `Y` and the scanner reading field `X`. Switching only this reader to `kotlin.Pair` would break the cast at runtime, because the builder would still produce `na.i_2`. So the builder, the comparator, the scanner key extraction and this lambda all move to `Pair` together, with `getFirst()` and `getSecond()` replacing `X` and `Y`. I use the library type rather than keeping the unclear one because it is already available and its accessors say what they return.

Nothing else here changes: the composer calls and the `versionsViewModel` handling stay as they are. Any other places that still produce or read `na.i_2` need a look. The view model's catch of `na.h` is being moved to `NotImplementedError` in the same spirit. A test should render the branch list from a map and check that names and data line up, newest update first.